Several fragments, including the profile settings screen, reach their host activity through getLifecycleActivity(), an unclear accessor that is not the usual Fragment way to get the activity. All of them should use the standard accessor instead. Separately, turning off the snooze switch is meant to send a stop request to every background service, but one of the two MessagingService requests goes out without the stop action. So not every service is reliably told to stop, and the user may keep getting notifications after opting out.

In MyProfileSettingsUser, when switchSnooze is unchecked, the listener builds intents for NotifyNearestService, MessagingService (twice), MyLocationService and PowerButtonService. Each is started through getLifecycleActivity(), and each except Notifications2 gets the "ACTION_STOP_FOREGROUND_SERVICE" action. The second MessagingService intent, Notifications2, is a copy-paste slip: its setAction call targets Notifications again. Notifications2 is then started with no action at all, so the service gets a plain start instead of a stop.

The main job is swapping getLifecycleActivity() for getActivity() wherever fragments use it: here, in FriendRequests, in AllMyFriendsFragment, and probably in other fragments that still need a look. getActivity() is the plain Fragment accessor and returns the same host activity, so behaviour should not change. I'm not adding a shared helper or caching a context field, because a direct call matches how the rest of each fragment already works. getActivity() can return null once the fragment is detached. This listener fires from a user tap while the screen is showing, so the activity is probably present. I won't add null guards in this pass. The snooze-on branch uses FacebookSdk.getApplicationContext() and I'll leave it as it is.

While I'm in that block, I'll point Notifications2.setAction at the right object. A test should toggle the switch off and check that all five started intents carry "ACTION_STOP_FOREGROUND_SERVICE", both MessagingService ones included. It should also check that the project builds with no getLifecycleActivity() calls left.